The restore snapshot screen can crash or misbehave when its view is rebuilt while the fragment instance survives. Registering for events a second time throws, and a progress dialog that is still showing is leaked when the fragment is destroyed. The screen should survive view recreation and teardown cleanly.

Right now the view setup path attaches the presenter and then unconditionally calls EventBus.getDefault().register(this), followed by setupProgressDialog() and bindSnapshotInfo(). If that setup runs again for the same fragment instance, which probably happens when only the view is rebuilt, for example coming back from the back stack, the second register call fails because the subscriber is already registered. I'll make registration conditional on EventBus.getDefault().isRegistered(this). That keeps the existing unregister in onDestroy symmetric, and it avoids moving registration into onCreate, which would mean reshuffling the presenter attach order that the comments treat as deliberate.

In onDestroy the presenter is detached and the bus is unsubscribed, but progressDialog is never dismissed. A dialog still showing there leaks its window. I'll dismiss it right after super.onDestroy(), with a null check because setupProgressDialog may never have run. A test should recreate the view on one fragment instance without an exception, and destroy the fragment mid-restore with the dialog gone afterwards.